When the privacy options flow is started and its delay elapses, the form should appear only if the screen is still open. The app should also record that the GDPR check ran, so later logic can rely on it. Today this delayed step is hard to follow.

Right now, when privacy options are required, ConsentGate posts a ConsentRunnable in mode 0 to the main looper after timeoutMillis. Otherwise it just invokes action. That runnable dispatches on an integer mode, so the mode-0 step is opaque at the call site. I want the delayed work spelled out where it is scheduled. It should skip everything if activity.isFinishing() is true. Otherwise it sets CHECK_GDPR to true in consentManager.prefs.prefs and calls UserMessagingPlatform.showPrivacyOptionsForm with a ConsentCallbacks built from consentManager, action and action2.

I could instead add the finishing check and the pref write inside ConsentRunnable itself. But that touches a class shared by other modes, and an inline lambda keeps those modes as they are. The lambda needs the UserMessagingPlatform import. The comment that refers to ConsentRunnable mode 0 should be updated so it no longer mentions that runnable. Whether mode 0 is still used anywhere else needs a look before I prune it.

One edge case matters. If the activity finishes during the delay, neither callback runs. I should check whether callers expect action or action2 to fire regardless. A test should advance the main looper past timeoutMillis and assert two things: the CHECK_GDPR flag is set and the form is requested for a live activity, and neither happens for a finishing one.